On the submit prehire screen, a licence or certification number the user has already entered is lost whenever the view resumes. The item list is rebuilt as if no number had been given. For the "automated" and "aha_ecard_type" types this means the list comes back empty after a resume, even though the user entered a number. The list should keep reflecting the last number entered, so returning to the screen doesn't wipe out what the user sees.

Right now the presenter rebuilds items in two places. When the view has an "ARGUMENT_NAME" argument, resume calls loadItems(typeOfLCR) with no number. onUpdateItemList calls loadItems(typeOfLCR, licOrCerNumber) with whatever the user typed. So after the user enters a number, the next resume rebuilds the list without it. The existing comment already says that "automated" and "aha_ecard_type" give an empty list on resume. Those types probably need the number to build anything, so the user's list disappears. The presenter simply doesn't remember the number anywhere.

I'll add a nullable field, mLicOrCerNumber, set it in onUpdateItemList, and pass it to loadItems on resume. It starts as null, which I expect matches the current no-number behaviour until the first entry, assuming loadItems takes a nullable second parameter with that default. That needs confirming. I could instead have the view pass the number back through its arguments, but the presenter already keeps state such as isTBO and mTBODays, so keeping it here is consistent. This only lives as long as the presenter, so if the presenter is recreated the number is gone; that seems acceptable for now. The resume comment needs rewording to match. Tests should cover three cases: resume before any entry still gives an empty list for "automated"; after onUpdateItemList with a number, resume gives the same items, ordered active first; and a later update replaces the stored number.